The tab-bar setup in the root activity is hard to read because of misleading names. The setup method is spelled `intTabPage` instead of "init", and the drawable and height that size every tab are called `mDial`/`mDialHeight`. Those names suggest a dialer icon and a member field, when they are really the reference icon for the bottom navigation bar. The names should describe what the code does, so the layout logic is easier to follow. Behavior must not change.

Today `onCreate` calls `intTabPage()`, which finds `tabPage` and divides the display width evenly across `tabImages.length`. It loads `R.drawable.ic_message` into a local named `mDial` and takes its intrinsic height as `mDialHeight`. That height is passed to `DipAndPxChange.imageToDip`, used for each tab ImageView's `LayoutParams`, and written into the bar's `RelativeLayout.LayoutParams.height`. The `m` prefix wrongly suggests a field, "Dial" has nothing to do with a message icon, and "int" reads like the type instead of "init". I plan to rename the method to `initTabPage`, the drawable to `tabIcon`, and the height to `tabHeight`. These are purely local renames, so the order of operations and the values computed stay exactly as they are.

The method is private, so the only caller I need to update is the one in `onCreate`. I should still search the project for any other reference, probably none. The locals never leave the method, so nothing else depends on their names. I'm keeping the existing comment that explains ic_message sets the height, since it stays accurate. I'm not touching the odd `imageToDip` call, whose return value is ignored, because that would be a behavior question rather than a rename. No new test is strictly needed. A smoke check that the bottom bar still lays out with equal-width tabs at the ic_message height would confirm nothing moved.